The view binding classes look up their child views through R.ViewIds (sometimes imported as ViewIds) and not through the standard R.id resource class. VideoAudioFragmentBinding and its sibling bindings should refer to view IDs through R.id, as the rest of Android code does. That way the required-view lookups resolve against the IDs the layouts actually declare.

In VideoAudioFragmentBinding, each required-view lookup in the missingId block first sets id and then calls ViewBindings.findChildViewById. The lookups cover play_btn, player_view, progress_bar, progress_bar_lay and retry_btn. Every id comes from ViewIds, which is imported as com.zoho.zohopulse.R.ViewIds. The other bindings, such as PdfViewerFragmentLayoutBinding, DashBoardFragmentBinding, PdfViewerLayoutBinding and FeaturedListLayoutBinding, write R.ViewIds.x inline. Layout IDs are normally generated under R.id, so these references are unclear and probably do not match the generated resource class. I will point each assignment at R.id with the same field name. In this file I will also drop the now-unused ViewIds import and keep the plain R import.

The control flow does not change. The order of lookups and the break-on-null behaviour stay as they are, so the first missing view is still the one reported. The field names must stay exactly as the layouts declare them, including the camelCase pdfContainer and pdfScrollView, because R.id members mirror the layout IDs. Some bindings not yet checked probably use the same pattern. I need to search for any remaining ViewIds references so the build compiles cleanly. A test should inflate each layout, bind it, and assert that the binding succeeds. It should also check that a missing view produces the exception that names that view's ID.